In ActivityFellingSupportMe, the toolbar title view is held in a variable called textView3. The name says nothing about what the view is, which makes the type-to-title branching harder to follow. The variable should be named for its role, and the screen should behave exactly as it does now.

The activity looks up R.id.view_model_toptoolbar_title_dalvoro as a MyFontTextView. It then sets its text from this.type: "赞我的人" for SUPPORT, "收到礼物" for SUPPORT_GIFT, "专题点赞" for SUPPORT_SPECIAL and "好友动态" for SUPPORT_FRIEND_TRENDS. The local name textView3 is a bare numbered name, and nothing in this block needs a number. I am renaming it to textTitle, which matches the textTitle naming the ViewHolder uses elsewhere. This is part of a wider pass replacing placeholder names like t0, bm1 and mPartyInfo across the app.

The variable is final and local to this block, so every reference is in the if/else chain and renaming them all together is enough. It is only a rename. The view id, the cast, the strings and the branch order all stay the same. That includes the fallthrough where an unmatched type leaves the title untouched. No test changes are needed. A check that each type still shows its title is enough, plus a successful compile.